The app configuration fetched from the server is not kept anywhere, so screens that need it, such as sign-in options and the server address, have nothing to read once it has loaded. The last loaded configuration should be stored and readable later, including after a restart.

AccountManager already persists the login info as JSON through WKSharedPreferencesUtil under "wk_login_info". getUserInfo parses it with fastjson and falls back to a fresh UserInfoEntity when nothing is stored. The server's app configuration has no such home. I will follow the same pattern with a save method and a getter for AppConfig under a separate key, "wk_app_config". Shared preferences, rather than a field in memory, let the value outlive the process, and they match how the account data is handled.

One deliberate difference: the getter returns null when nothing is stored, not an empty AppConfig. Callers can then tell "never loaded" apart from "loaded with defaults", and I will document this on the method. Every caller probably needs a null check, so the call sites still need a look. A test should check that a saved config reads back with the same fields, and that a clean store returns null.